Several places in the code compare against or pass bare Android integer literals: 8 for a view's visibility, 268435456 as an intent flag, and -1 as an activity result code. Each one needs a comment to explain what the number means, and those comments can drift from the code. We want these spots to read with the framework's named values instead, so the meaning is plain at a glance. The behaviour must stay exactly the same: gone views are skipped when drawing, external links open in a new task, and only a successful result is handled.

In the lambda dispatcher `ActionLambda`, three branches lean on magic numbers. The draw branch checks `androidViewHolder.getView().getVisibility() != 8` before setting `x` and drawing. The button-URL branch builds a VIEW intent and calls `addFlags(268435456)` before `context.startActivity`. The activity-result branch (case 25) tests `activityResult.a == -1` before it reads the "token" and "userId" extras. Each has a comment that spells out the constant. The code works, but the literal carries no meaning on its own, and the comment is the only link to it.

I'll use `View.GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. That means importing `android.app.Activity` and `android.view.View`. `Intent` is already imported. I'll trim each comment so it keeps only the part the name doesn't say: that a gone view isn't drawn, that the flag is needed for a non-Activity context, and that other result codes are ignored. These are compile-time constants with the same values (8, 0x10000000, -1), so the compiled behaviour doesn't change. The same `FLAG_ACTIVITY_NEW_TASK` cleanup applies in `UrlUtils`, where the custom-tabs intent gets the flag. I'll also sweep the other files that use the same idiom.

I'm leaving the `Toast.makeText(..., 0)` length argument and the string action "android.intent.action.VIEW" alone for now. They could take named values too, but this pass is limited to the commented literals. Edge cases are minimal. The risk is choosing a wrong constant, for example `View.INVISIBLE` instead of `GONE`, or `RESULT_CANCELED` instead of `RESULT_OK`. A test should pin that a GONE holder isn't drawn while VISIBLE and INVISIBLE ones are, that the URL intent carries FLAG_ACTIVITY_NEW_TASK, and that only a RESULT_OK result reads the token extras.